The shared view helper class and its methods have vague names, such as a tree-walking method and its callback, that hide what they do. Rename them so calls read clearly throughout the launcher, with no change in behaviour.

Today `setActionbarEnable` walks `actionBarNormalBar` with `ViewUtils.traverseViewTree` and an anonymous `ViewUtils.ViewTreeTraversalCallback`. Its `onTraverseView` calls `setEnabled(state)` on each visited view. The helper class also holds geometry and bitmap routines, so the generic class name and the long method and callback names say little about intent. I am renaming the class and its members. In this file that means the import, the static `traverseViews` call, and the nested visitor interface the anonymous class implements. The callback method keeps the name `onTraverseView`, so the body stays as it is.

I am updating every caller in one pass rather than leaving forwarding aliases under the old names. Aliases would keep both vocabularies alive indefinitely. Many other classes call the helper: the icon pack helper, the zip writer, badge settings and the coach mark controller, among others. All of them need the same import and call-site edits, and any callers I have not checked still need a look. A clean build is the main check. Beyond that, a quick test should confirm that toggling the action bar still enables and disables every descendant view.